The request router exposes two ways of registering for a response. One is a listener interface with its own submit method. The other is the callback-based dispatch path. The first only wraps the second, so call sites are split between two equivalent APIs. The router should have a single way to register a request and receive its response, and all callers, including the QChat service, should use it.

Right now QChatService2 keeps a RequestRouter.ResponseListener whose handleResponse forwards to the service's own handleResponse. It sends requests through RequestRouter.submit under the "Default_QChat_Id" session. submit just adapts the listener into a ResponseCallback and calls dispatchRequest, so the listener layer adds nothing. I'm removing ResponseListener and submit from the router, so this service has to move to the primitive directly. I'll make the field a ResponseCallback implementing onResponse and call dispatchRequest in both sendProtocolRequest and the other send path.

Behaviour should not change. The old adapter passed null through when the listener was null. Our field is never null, so nothing is lost. The gate stays the same: RequestDispatcher.dispatch runs only when the router accepts the request, and false is returned otherwise. Other callers of submit or ResponseListener still need a look. ChatroomCore is also moving to dispatchRequest. A test should confirm that a rejected dispatchRequest means nothing is dispatched, and that a routed response reaches handleResponse.